The Bluesky home timeline should show the posts of the accounts the user follows when the app starts with a stored account. Today the timeline view model can't be fully built because two of its dependencies don't resolve as the DI setup expects. The home pane needs to load.

In BsTimelineViewModel, muteRepository is obtained through Koin's inject(). The ServiceFunctionProvider is built by BsTimelineViewModelInjectServiceFunctionProvider with null for the parameters argument, so no parameters reach it. Probably the repository isn't registered as a Koin definition and is meant to be reached through MuteRepository.instance. The provider's constructor probably takes the view model's logger as an injected parameter, so resolving it without one fails when the provider is first used. I'll switch the repository to a lazy read of MuteRepository.instance, keeping it lazy like before. I'll also pass a parameters lambda supplying parametersOf(viewModel.logger).

I'm not registering MuteRepository in a Koin module, because a singleton accessor already exists. Other files are being touched at the same time, such as the setCurrentDialog call and the bookmarkCount imports. The new Robolectric test should pin down the real behaviour. It starts the app with a stored Bluesky account against a fake server where alice follows bob. Bob's post "hello home" must then show in the home pane.